The card image loader depends on Picasso's global singleton and builds a fresh loader on every request. Images for member screens, probably including the new loyalty point page, should come from one shared loader bound to the current application, including under Robolectric tests.

Today getInstance wraps context.applicationContext in a new CardImageLoader on every call, and each one reads Picasso.get(). That global is set up outside the loader's control, so the loader cannot choose the context it runs on. That probably matters in Robolectric, where each test gets a new Application. I want the loader to build its own Picasso from the context it is tagged with. But once the loader owns its Picasso, a new loader per call would also mean a separate Picasso per call, each with its own cache and threads. So the loader has to be kept and reused.

I cache one instance in the companion and mark getInstance @Synchronized. I reuse the cached loader only while its tag is the very same application context, using ===, and otherwise build a new one. That way a new Application, as in a fresh test, gets a fresh loader, and a stale context is not kept. pause and resume keep working because they act on this loader's own picasso with the same tag. Callers that read the public picasso field still need a look. The loyalty point fragment test should probably start the route and load without hitting the Picasso singleton.